Several Android framework calls in ProblemAdController pass bare integer literals instead of the named framework constants. The dimension unit passed to TypedValue.applyDimension is 1, and the view visibility values are 8 and 0. Readers have to know the framework values to follow the code, and reviewers cannot easily spot a wrong value. These calls should read clearly, with no change in behaviour.

In ProblemAdController, the footer padding is computed with TypedValue.applyDimension(1, 10.0F, ...). The comment already explains that unit 1 means dip. In renderDJTImageAd, the CloseableImageAd is hidden with setVisibility(8) and the DJTAdContainer is shown with setVisibility(0). These numbers are the framework values of TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE. Writing the names instead compiles to the same constants, so runtime behaviour is unchanged. The only question is which name matches each value. Using View.INVISIBLE by mistake would change the layout, because an invisible view still takes up space. So 8 has to become GONE and 0 has to become VISIBLE.

The same cleanup is being done across other classes. Those include setVisibility calls in a fragment, span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, text-size unit 2 becoming COMPLEX_UNIT_SP, and the toast arguments 0 and 17 becoming Toast.LENGTH_SHORT and Gravity.CENTER. This file should follow the same pattern. TypedValue is probably already imported here because applyDimension is called. I still need to check that View is imported, and add the import if it is not.

No new test is needed because the compiled behaviour stays the same. At most, a check could confirm that the footer padding at density 2.0 is still 20px and that the image ad stays hidden while the DJT container is shown.